When this film list adapter is detached from a RecyclerView, the scroll listener it installed on attach stays registered. That listener keeps paging and load-more behaviour tied to an adapter that is no longer in use and holds a reference to it. Detaching the adapter, or swapping it out, should fully disconnect its scroll handling from that RecyclerView.

Right now `onAttachedToRecyclerView` creates an anonymous `RecyclerView.OnScrollListener` and passes it straight to `addOnScrollListener`. Its `onScrolled` uses the layout manager captured at attach time to drive the load-more logic, which probably reads the adapter's `loading` and `hasMore` state. The adapter never overrides `onDetachedFromRecyclerView`. So once the adapter is replaced or the RecyclerView is reused, the old listener keeps firing. It keeps a reference to the adapter alive, and re-attaching stacks another listener on top.

The fix is to keep the listener in a field, `scrollListener`, and remove it in `onDetachedFromRecyclerView` after calling super. A single field is enough only if the adapter is attached to one RecyclerView at a time. If it were shared across several, a later attach would overwrite the reference and the earlier listener could never be removed, so that assumption is worth confirming. A test should attach, detach and re-attach the adapter, then scroll and check that load-more fires exactly once per trigger. It should also check that scrolling after detach no longer reaches this adapter.